The generated protobuf message classes in `com.sellerex.pb`, such as the package-info list, request and app-control response, refer to the protobuf runtime through short names like `c0`, `g1`, `i`, `j`, `r` and `u0`. They also call members like `q()` and `this.d`. None of these are part of the public protobuf-lite API, so the classes don't build against the standard library, and the meaning of the code is hard to follow. I want these classes to compile and work unchanged against stock protobuf-javalite. Parsing and building should behave exactly as before, and the parse methods should declare the exceptions the library actually throws.

`AndroidManagerProtocol$PackageInfoList` is a lite message with a single repeated field of `AndroidManagerProtocol$PackageInfo`. Its structure is the usual one:
- a `DEFAULT_INSTANCE`;
- a lazily created, double-checked volatile `PARSER`;
- a family of static `parseFrom` and `parseDelimitedFrom` overloads that delegate to `GeneratedMessageLite`;
- a `dynamicMethod` switch;
- a `Builder` that forwards `addPkgInfoList` to the instance.

Every runtime type it touches goes by an unclear short name. The list field is typed `c0.i` and checked with `g()`. The parser type is `g1`. Byte input is `i`, stream input is `j`, and the extension registry is `r`. The parse exception is `d0`, and the marker interface is `u0`. The bulk add is `com.google.protobuf.a_2`, and the parser implementation is `c_2`. The method enum is `GeneratedMessageLite.f`, and the builder base is `GeneratedMessageLite.b_2`, with `q()` and `this.d` inside it.

The root problem is that these identifiers do not exist in the published protobuf-javalite jar. Every reference fails to resolve, so the file cannot compile against the real dependency. A second issue follows from the same mismatch. Most `parseFrom` overloads declare no checked exception. The library's `GeneratedMessageLite.parseFrom` methods throw `InvalidProtocolBufferException`, so once the real types are in place those signatures will not compile either.

The mapping is unambiguous from how each symbol is used:
- `c0.i` with `g()` is `Internal.ProtobufList` with `isModifiable()`.
- `g1` is `Parser`, and `i`, `j` and `r` are `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`.
- `d0` is `InvalidProtocolBufferException`, and `u0` is `MessageLiteOrBuilder`.
- `a_2.addAll` is `AbstractMessageLite.addAll`.
- `c_2` is `DefaultInstanceBasedParser`.
- `f` and `b_2` are `MethodToInvoke` and `GeneratedMessageLite.Builder`.
- `q()` and `d` are `copyOnWrite()` and `instance`.

I will write the proper imports rather than fully qualifying names inline. That matches how protoc output normally looks and keeps the signatures readable. `DefaultInstanceBasedParser` can be used by simple name because this class extends `GeneratedMessageLite`, and `AbstractMessageLite.addAll` is accessible because `GeneratedMessageLite` extends `AbstractMessageLite`. Adding `throws InvalidProtocolBufferException` to all the parse overloads is the honest fix; wrapping the calls to swallow the exception would hide malformed input from callers.

Behaviour should not move:
- `ensurePkgInfoListIsMutable` still copies only when the list is not modifiable. The initial `emptyProtobufList()` is the case that triggers the copy on the first add.
- The builder still copies on write before touching the instance, so a built message is never mutated afterwards.
- The parser is still created once under the class lock.

One thing to watch is that callers who previously used `parseFrom` without handling a checked exception will now need to catch or declare it. Those call sites probably need a look.

This file is not alone. `PackageInfoReq`, `PackageInfo`, `AppControlResp` and likely further generated classes in the package use the same short names and need the same treatment. That includes `PackageInfo`'s `icon_` default becoming `ByteString.EMPTY`. They all have to be converted together, because they reference one another's types; a partial conversion leaves the package uncompilable.

A test should pin down the following:
- Build a `PackageInfoList` through the builder with a few `PackageInfo` entries, serialize it, and parse it back with both `parseFrom(byte[])` and `parseFrom(ByteString)`. The list should come back equal in size and content.
- The delimited round trip should work over a stream.
- `parser()` should return the same instance on repeated calls.
- Truncated or garbage bytes should surface as `InvalidProtocolBufferException`.
- Adding to a freshly built message's builder should not alter an earlier built message.